The push module calls core utilities by names the core does not provide: it asks for a system service by a different name, asks whether notifications are enabled, and needs the current time in seconds. Without these, push code cannot build or run against the core, so those entry points are needed.

Today CoreUtils has systemService(context, name), which throws when the service is missing. It has hasNotificationPermission(context) and currentTime(), which returns milliseconds. The push module calls getSystemService, isNotificationEnabled and currentSeconds instead. The permission tracker's new onPermissionStateChanged also reads isNotificationEnabled to store the "moe_push_opted" attribute. I want to add thin @JvmStatic aliases that delegate to the existing functions, not rename those functions. Other callers probably rely on the current names, and an alias keeps behaviour in one place: getSystemService throws the same IllegalStateException, and isNotificationEnabled gives the same answer as hasNotificationPermission.

currentSeconds divides System.currentTimeMillis() by 1000, and integer division truncates. Matching aliases go in other places too: getRepositoryForInstance, localRepository and getControllerForInstance. Tests should check that each alias matches its target, including the exception for a missing service, and that currentSeconds agrees with currentTime() / 1000 within a second.